When the app client id, channel or gid isn't available, the SDK info map sends the literal text "null" for client_id, channel and gid. The backend then treats "null" as a real value. Missing values should come through as empty strings, so that consumers can tell "absent" apart from real data.

Right now fillSdkInfo wraps MTCPWebHelper.getAppClientId(), getChannel() and getGid() in String.valueOf. When one of those returns null, String.valueOf gives back the four-character string "null", and that ends up in the map as if it were a real identifier. I want a null to become an empty string instead. The other entries go straight into info the way they did before. I'm not touching them here, although version and language could probably also be null and deserve a look later.

I'm adding a small private static helper, orEmpty, and using it on those three calls. I could inline a ternary at each call, but that repeats the same pattern three times. The helper takes a String, so this depends on those getters returning String, which I need to confirm. If any of them returns a number, the call won't compile and will need a conversion. A test should mock each getter to return null and check that the map holds "" and not "null". A second case should check that non-null values pass through unchanged.